The polling helper that Robolectric tests use to wait on asynchronous conditions is reached through `Home`, a screen-specific helper, even in camera, trimmer, challenge and duet tests that have nothing to do with the home screen. It should live with the shared test backend so that any test can use it without depending on `Home`.

Today the trimmer test waits for `txtVideoTrimSeconds` to read "00:00 - 00:10" by calling `Home.waitFor`. `CameraSteps` and `ChallengeTest` also wait on adapter counts, activities finishing and dialogs showing through `Home.waitFor`. This is a general poll-until-true utility that happens to sit in a home-screen helper, so every unrelated test leans on `Home`. I'm moving it to `TestBackend`, which these tests already share. Each call site imports `TestBackend.waitFor` and calls it bare. I'm not keeping a `Home.waitFor` alias, because that would leave two names for one thing. `Home` itself still needs a look, along with any other callers I haven't touched yet.

The condition and its semantics shouldn't change, only where the helper lives. This file keeps its `Home` import only if something else in it still uses it, so I'll check that. The existing tests are the check. The trimmer test should still see the initial range before it drags the thumbs to 2 s and 8 s.